Several callback parameters in the video player code have meaningless names. Examples are `mren` in the comparing activity's prepared listeners, `i`/`i1` for the error codes, `l` for the seek bar progress, and `z`/`aBoolean` for boolean flags. They should get descriptive names so readers can tell what each value means, with no change in behaviour.

In this activity, both `OnPreparedListener` instances, the one from `secondVideoListener()` and the one from `getFirstVideoOnPrepareListener()`, declare `onPrepared(MediaPlayer mren)`. `mren` is unclear. The body never reads it and works on the `mFirstVideoMediaPlayer`/`mSecondVideoMediaPlayer` fields instead. I rename it to `mp`, the usual short name for a `MediaPlayer` callback argument. `mp` is shorter than the `mediaPlayer` that the interface declares, but Java ignores parameter names when matching overrides, so the mismatch has no effect. I don't start using the argument in place of the fields, because that would change behaviour, and this is only a naming cleanup.

The same cleanup goes across the related files. `onError` gets `what`/`extra`, both in `CCVideoPlayerInterface` and in the wrapper inside `CCMediaPlayer`. `setScreenOnWhilePlaying` gets `screenOn`. `createPath` gets `isEditMode`. The seek bar `onProgressChanged` callbacks get `progress`, and every use of `l` in their bodies has to follow it, including `lprogress`, `seekTo` and the log strings. There is nothing new to test. A compile plus the existing playback and seek behaviour staying the same is enough.